The test comments in the schedule time checks describe a past bug rather than what the test asserts. A comment should state only the behaviour being pinned down, here that both ends of a live entry count by instant whatever the clock's zone.

In the time-range test, the comment above the Sydney case says both ends count by instant whatever the clock's zone. It then adds a parenthetical about how an entry in +10:00 once missed its ends in UTC and Auckland. That aside is history. The assertions that follow already show the cases: the +10:00 entry is checked against a UTC clock and a Pacific/Auckland clock. A reader needs the rule, not the story of how it was found, and the story will age badly as the code moves on.

I am trimming the comment to its first clause and leaving the assertions and their instants exactly as they are. No behaviour changes here. The same kind of clean-up of "once" remarks is going through other test comments alongside this, so this file stays consistent with them. I am not adding a new test, because the existing cases already pin the zone-independence.